In PageBrowser, the field that remembers the caret's horizontal column is named `scrollOffset`. That name suggests a scroll position, which misleads anyone reading the caret-movement, pointer-press and reset code. The field should carry a name that says what it holds, the remembered column x used for vertical moves, so the code is easier to follow and safer to change. Behaviour must not change.

The private int `scrollOffset` is written in three places. Horizontal and jump moves set it from `caret.position.xPos` right after `layout.getPointInLine`. A press sets it from the x of `toScreenPoint` when touch is supported or the cursor is running. A reset sets it back to 0 alongside `pageIndex` and `caret.reset()`. It is read in one place: vertical movement copies it into `point.xPos` so moves aim at the same column across rows of different length. The comments beside the read and the move assignment already call it the remembered column x. Nothing in these uses treats it as a scroll position, so the name is simply wrong. Scrolling is handled separately, through `selectCell` with mode 1.

I rename the field to `columnX` and touch nothing else. Every assignment and the single read change together, and the initial value of 0 and the reset value stay the same. The field is private, so no other code depends on the name, though I still need to check for reflection or string-based access. Existing caret-navigation tests should pass unchanged. They should cover up/down moves keeping the column, horizontal moves updating it, and a reset clearing it.